In the recruit detail screen, the field that remembers which operation was last sent to the server (refresh, pause, delete or resume) is named `tempType`. The name says nothing about its purpose and reads like throwaway scratch state, which makes the result-handling branches harder to follow. The field should carry a name that says what it holds. Behaviour must not change.

Today `action(String type)` stores the requested operation code in `tempType` before calling `ac.api.opRecruit`. When the response arrives, the non-detail branch checks that field. For "3" it toasts 删除成功, clears `MyPublishRecruitListFragment.recruit_status` and finishes. For "1" it toasts 刷新成功 and reloads. For "2" it toasts 暂停成功 and sets `recruit_status` to "2". Otherwise it falls to the else branch. The Javadoc already describes the field as the type of the most recent operation, so I want the name to match that comment: `lastAction`.

This is a pure rename of a private field. I keep the field as a String code rather than switching to an enum or constants. That would also touch the `opRecruit` call and widen what is meant to be a readability fix. Because the field is private, every use should sit in this class: the assignment in `action` and the three equality checks in the result handler. I still want to search the class for any other `tempType` I might miss. No test should change, and refresh, pause, delete and resume should behave exactly as before.